The app's foreground flag is wrong during page switches. When one screen opens another, the old screen stops or is destroyed after the new one has resumed, and this clears the flag. The app then believes it is in the background while a page is still visible. The flag should stay set until no activity is started.

Right now activityCount is a 0/1 flag. Any onActivityResumed sets it to 1, and both onActivityStopped and onActivityDestroyed reset it to 0 with no condition. On Android the old activity's stop and destroy callbacks arrive after the next activity has already resumed. So a normal navigation ends with the flag at 0 while the user is looking at a page. I could turn activityCount itself into a counter of resumed activities, but other code probably reads it as 1 or 0, so I'm keeping that meaning. Instead I'll add a separate startedCount. It goes up in onActivityStarted and down in onActivityStopped, and the flag clears only when that count drops to zero.

onActivityDestroyed doesn't decrement anything. It only clears the flag if nothing is started, because a destroy always comes after its own stop. The doc comment needs updating to describe this behaviour. A test should open B from A and check that the flag stays at 1 after A stops and is destroyed. It should also send the app to the background and check that the flag goes to 0.